The shared list-pager base no longer exposes its adapter as `mAdapter`, so the invoice-head pager no longer compiles: it can't switch row selection on or return the chosen invoice head. Bring it in line with the base so invoice-head selection keeps working.

ThrInvoiceHeadPager extends BaseListPager and reaches into the inherited adapter field twice. In the constructor it casts the field to ThrInvoiceHeadAdapter to pass the selectable flag through setSelectable. In getChecked it does the same cast to return getSelectedItem. Both places still use the old name `mAdapter`. The base class probably now calls the field `adapter`, so these references break. The fix is only to rename them. The casts and the calls stay exactly as they are. Nothing about selection behaviour changes.

I could add a typed getter on the base, but I'd rather keep the edit small and consistent with the other renames going on. I still need to check every other BaseListPager subclass for leftover `mAdapter` uses. Adapter callers elsewhere are moving from setData/addData to replaceItems/appendItems, and this pager doesn't use those methods. A test should build the pager with selectable true and false, pick a row, and check that getChecked returns that bean.